On the brand/nation sort tab, the retry button on the "no network" view does not help. If the screen opened while offline, tapping retry after the connection comes back still acts as if the device is offline. Only a pull-to-refresh recovers. Also, after a load that returned no data, a later successful load keeps the empty-data view on top of the list. A load can also crash if the cache helper is not available. Retry should look at the current connection, and a successful load should hide the empty view. A missing cache should not cause a crash.

Today `networkConnected` is set once in `onCreateView` from `ObjectUtils.isNetworkConnected`. The comment there says both fetch methods read that field, and only a pull-to-refresh checks it again. The `onClick` handler for `click_resetnetwork_refresh` calls `GetDataNet(clickResetnetwork, progress, 3)` and then switches on `type` to fetch again. Its own comment says it uses the stored value and does not check the network. So a user who started offline and then reconnected taps retry, and the stale false value sends them back to the no-network state. The fix is to re-read connectivity at the top of `onClick`, using `mcontext`, before the state views and the fetch run. That matches what pull-to-refresh already does. I considered checking connectivity inside each fetch method, but that would change behaviour for every caller. The retry button is the one entry point that was missing the re-check. Both comments should be updated to describe the new behaviour.

In both success callbacks (brand and nation), a null `getData()` makes `noData` visible. The non-null branch fills the adapter but never hides `noData`. So after an empty response, a later good response leaves the empty view on screen. I'll set `noData` to GONE just before `setNewData` in each branch. I'm leaving the documented quirk alone: on a null response, earlier rows stay in the adapter. That is a separate issue.

`helper.put` writes the response to cache keys `cache_home_sortdata_dapai` and `cache_home_sortdata_nation`. I'll guard each call with a null check on `helper`. Where `helper` is assigned needs a look. It is probably set in `initUI` or lazily, and it may be null in some paths. Skipping the cache write is better than throwing inside the callback, which would also skip updating the adapter. Refreshing already stops before the cache write, and the state views are already updated there.

Tests should cover three things. First, start the fragment offline, switch connectivity on, tap retry, and check that the fetch for the current `type` runs and the no-network view clears. Second, an empty response followed by a populated one should leave `noData` GONE. Third, a successful response with a null `helper` should still populate the adapter without an exception.